Several core classes have names that mislead about what they do. A countdown helper is called Timer. A bitmap-backed drawable is called Icon. The packet sender is called Packet. A grab-bag of helpers is called StringUtil. The hero model sits under ColorUtil. This makes the skill, equip and main screen code hard to read and easy to misuse. The classes should be renamed project-wide to names that match their roles, so that SkillDetailPanel and the other UI classes read clearly. Behaviour must stay exactly as it is.

SkillDetailPanel only uses these classes. It keeps a Timer field for the detail refresh delay. It calls Packet.send with codes 1132 and 1025 to ask for skill attributes, a missing skill and a missing description. It builds Icon objects for weapon-type entries and gets skill icons from StringUtil.iconFor. None of the logic in this file is wrong. The problem is naming across the codebase: StringUtil holds icon lookup, ColorUtil stands for a hero, and Timer clashes in meaning with a one-shot timeout. So the fix here is purely mechanical. Timer becomes Timeout, Packet becomes PacketList, Icon becomes Sprite, and StringUtil becomes GameUtils. The constructors and the send arguments stay the same, down to the byte casts and the getRank value.

I could wrap the old names in thin aliases instead of renaming. That would leave two names for each concept and keep the confusion alive, so I rename outright and update every call site. SkillPanel3, EquipScreen and MainScreen need the same treatment, along with some further renames. Bitmap becomes ImageSprite loaded through ImageLoader, ColorUtil becomes Hero, ChatWindow becomes ChatPage, and Paint becomes Sprite in MainScreen. The rest of the project still needs a full look for stray references before it will compile.

The main risk is a missed or wrong mapping. Sprite has to keep the constructors (int) and (int, int) and the dimmed flag that call sites use. GameUtils has to keep iconFor, loadIcon, split and join. A build check is the main test. Beyond that, a quick check should confirm that the same packet codes and payloads still go out when the skill detail opens, and that locked weapon entries still render as before.